Some local variables in the Connection class are named as if they were fields or static members. Examples are sContentManager and sslContext, when the latter actually holds an SSLContextManager. Readers can mistake these locals for shared state or the wrong type. The names should follow the project's conventions so the code reads accurately, and behavior must not change.

In Connection, two methods each fetch a ContentManager through ContentManager.getTemporary(mContext). One offers it the incoming serverMessage; the other clears pending connection errors before switching on the request. Both store it in a final local named sContentManager. The "s" prefix usually marks a static field, yet these are plain method-scoped values. Separately, the hostname check stores SSLContextManager.getInstance(mContext) in a local called sslContext. That suggests a javax SSLContext rather than the manager that it is, whose verifyHostname(session) is then called.

I'll rename the locals to contentManager and sslContextManager and update their single use sites. I'm keeping the call structure as it is rather than inlining the getter calls, so the logging and flow stay familiar. The related edit in DialogUtils follows the same naming cleanup. I still need to check that no other local in these scopes already uses the new names. Since this is purely a rename, there is no new behavior to test. The existing tests around server message handling and hostname verification should keep passing unchanged.